BranchDetailPresenter's four reactive chains observe their results through BackgroundScheduler.mainThread(), which the scheduler helper is probably dropping across the app. The presenter should stop depending on it and observe through an accessor BackgroundScheduler still provides. The branch list, branch details, token check and session sync must keep delivering their results to the view as they do today, without UI errors.

The presenter builds four chains: loading the branch list via branchesService, loading one branch from branchRepository, the OPEN_TOKEN token check via tokenService, and the session sync via sessionManager. Each subscribes on IoSchedulerProvider.b() (h0, probably subscribeOn) and then observes on BackgroundScheduler.mainThread() (Q, probably observeOn), and its callbacks touch view state: showBranchList, showBranch, onMaintenanceCheck, and view::b in what is probably a finally-style hook. Since mainThread() is probably going away, every one of these call sites has to move to an accessor that remains.

The obvious alternative is to copy whatever other presenters use. They are not consistent: most switch to get(), PrivacySettingsPresenter uses f(), and DashboardPositionsPresenter uses background(). I am using BackgroundScheduler.f() here, but I still need to confirm that f() hands callbacks to the UI thread, because the view updates depend on that. I keep the subscribe-side scheduler and the callbacks unchanged, and I change all four sites together so none still calls mainThread(). A test should override the schedulers and check that showBranchList, showBranch, the maintenance check and the sync-done path run on the observe scheduler. It should also check that error handlers such as handleLoadError and handleBranchError still fire there.